Every network call in the tax-free app carries its own hard-coded endpoint string, and the hosts don't even agree from screen to screen, e.g. registration versus sending an email. We want all API addresses defined in one place, so that switching or fixing the server means one edit instead of many.

RegisterActivity builds an HttpNet with a callback and passes a literal register URL as the address, then calls Connect with the JSON of the LoginEntity. The same pattern repeats across the app: VersionUtil, FirmActivity, SettingActivity, CountryActivity and others each embed a full URL. The hosts and ports differ between screens, and the sendEmail endpoint appears in several activities with different hosts. That duplication is why a server move is error-prone. Wrapping HttpNet itself would touch its constructor and every callback. A shared holder of URL constants is less intrusive: ProtocolUtils in a protocol package, with fields like URL_REGISTER and URL_SENDEMAIL.

In this file I only import ProtocolUtils and pass ProtocolUtils.URL_REGISTER. The callback and request body stay as they are. ProtocolUtils must actually define every constant referenced across the changed files, and I should probably keep existing spellings such as URL_COMPAY and URL_COUNTRYlIST consistent, since callers depend on them. The host inside the constants decides which server the requests now reach, because the per-screen hosts will no longer apply, so that needs a check. A test should assert each constant resolves to the expected path, for example that registration still hits member/register.htm.